In StyledClockWidget, the style 2 and style 7 branches each capture System.currentTimeMillis() into a local (currentTimeMillis2, currentTimeMillis7) that is read exactly once, in the very next statement, to build the formatted "now" string. These single-use temporaries add noise to an already long method. Inline them so each branch reads more directly, with the widgets behaving exactly as before.

In both branches the code reads the clock into a long, wraps it in a new Date and formats it with TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss") to get nowTime2 or nowTime7. That string is then parsed back with the same pattern into date or date7_, which stays null if parsing fails. The long locals are never touched again. Calling System.currentTimeMillis() directly inside the Date constructor keeps one clock read per branch, at the same point, so the value is identical. Parse-failure handling stays as it is.

The format-then-parse round trip seems intended to drop sub-second precision, so it could arguably collapse into one step. That would change how the Date is produced, though, and this cleanup should not change behaviour. For the same reason I leave the duplicated getSafeDateFormat calls alone. No other code probably refers to these locals, but a quick search should confirm it before the build. A test needs little beyond checking that both styles still render their date fields as before.